The generated data-binding classes for the OTC invoice item and several sibling screens are hard to read and review. Locals carry opaque names like j10, str2 or z11, the public dirty-flag field has a name that a meaningful local would collide with, some setVariable and field-change paths cast an argument and never use the result, and setTag calls carry redundant casts. I want these classes to read like hand-written code, with names that say what each value is and consistent naming across the bindings. Binding behaviour must stay exactly as it is today.

Right now OtcInvStatusItemBinding tracks pending work in a public long called dirtyFlags. executeBindings copies it into a local j10 under the lock, clears it, and then tests it against 29, 25, 17 and 21 to decide which texts to recompute and set. The formatted total price goes to quantityText, the formatted fee to titleText, the ProductTitle concat to codeText, and the ProductId string to totalPriceText. All of this is carried in str, str2, str3, str4 and str5. To find out which view gets which value, you have to follow those names through two separate branches.

The cause is naming, not logic. I want the local that holds the snapshot to be called dirtyFlags, because that is what it is. That only reads cleanly if the field is no longer called dirtyFlags too, so I rename the field to mDirtyFlags in every place that touches it: the constructor's -1 initialisation, executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setVariable. The strings become totalPriceValue, feeValue, productIdValue and productTitleValue, with productId and productTitle for the raw model reads. The model snapshot becomes invoiceDetail. In setVariable that local shadows the field, but the assignment already goes through this.invoiceDetail, so the meaning holds. The other option is to keep the field name and give the local some other name, but then the field and local names would differ across the bindings. The sibling classes, such as ProductCountingInquiryItemBindingImpl and FragmentProductAddToInvBindingImpl, are moving to mDirtyFlags as well, so using the same name everywhere is the better choice. Because the field is public, I still need to check that nothing outside these classes reads it by its old name.

There is also dead code to clean up. onFieldChange casts obj to OtcInvoiceDetailModel and never uses the result. The variableId 5 branch of setVariable casts to PriceFormatter and discards it. Both casts can go. One subtle edge comes with that: a wrongly typed argument in those two spots used to fail with a ClassCastException, and now it passes silently. For id 5 that means setVariable returns true for any object. I accept this because nothing uses the value, but I should keep it in mind. The setTag((Object) null) calls lose their casts. A single null argument still resolves to the one-argument setTag, so nothing changes there. The static block puts entries straight into sViewsWithIds instead of going through a temporary local, and the ids stay the same: 5, 6 and 7.

I am deliberately not touching any mask, bit value or view-to-value wiring. That covers the 16 that invalidateAll sets, the mapping of field 16 to bit 4 and field 42 to bit 8, and the masks 17, 21, 25 and 29. The existing comments describe which text view receives which value. Whether that wiring is right deserves its own look, and it should not be mixed into a rename.

Around the same rename, the sibling bindings need matching updates. Their field becomes mDirtyFlags, their comments that refer to the field-change handler by the letter g now name onFieldChange, and their shadowing or unused locals get the same treatment.

A test should pin down the behaviour the rename must keep. After invalidateAll, all four texts are set. A fee property change updates only titleText. A total price change updates only quantityText. Setting the model through id 7 rebinds everything that depends on it. hasPendingBindings reports true before executeBindings and false after. With a null model, totalPriceText shows "null", and the other texts show whatever PriceFormatter and StringUtils.concat produce for null input. setVariable returns true for ids 7 and 5 and false for any other id.